The Robolectric suite for the automatic attendance settings covers only the notification screens that AttdSettingActivity starts: absence notification to parents, its operating days, and attendance notification. Two other screens it reaches have no coverage at all. One is the screen where a teacher picks the centre's attendance partner. The other is the tag detail for a single child. Either could break without any test failing. I want both checked the way the notification screens already are, for a logged-in teacher. The test class's name and description should also stop implying it only concerns notifications.

The test class is AttdNotificationSettingsTest. It logs in as a teacher before each test and builds each notification screen bare with Robolectric. It answers the screen's requests through TestServer and asserts on what gets sent back, for example that a `workday` of `mon_sat` reaches the centre endpoint and that the screen finishes. The partner picker and the tag screens hang off the same settings activity and are exercised nowhere. Because the scope is widening, I'm renaming the class to AttdSettingScreensTest and making its doc comment say "Screens" rather than "The notification screens".

For the partner picker, the test serves two partners from `/v1/attendance/partners/`: "None" with id 1, and "Gate Co" with id 2 and a reader category. The centre has no partner yet, so the screen starts without an extra. Then I wait with `TestServer.idleUntil` until the recycler view in `screen.binding.recyclerView` has two children. The list appears to order "None" last. So the row at adapter position 0 should be Gate Co, and I assert that one of its shown texts starts with "Gate Co". I use startsWith because the row may append the category.

Next the test clicks that row and presses the confirm menu item through `shadowOf(screen).clickMenuItem(ViewIds.menu_confirm)`, then waits for the screen to finish. Exactly one request should go to `/v1/centers/3/attendance/partner/`, its body should contain `"id":2`, and the result code should be `Activity.RESULT_OK`. Pinning the id guards against the picker sending the wrong row or the "None" entry. Checking the result code matters because the settings screen probably refreshes on it.

For the tag detail, I serve `/v1_2/centers/3/children/tags/` with one child, Mina, who has unique key K12345678 and one tag, TAG-41. I set up AttdSettingActivity first and idle, since the tag screen may rely on state that the settings screen loads. Then I build AttdManTagActivity and wait until "Mina" shows in its window. That confirms the list endpoint feeds the tag screen.

I open AttdDetailTagChildActivity directly with a `child_id` extra of 11L rather than clicking through. The row-to-detail navigation is what would supply that extra, and building the intent myself keeps the test independent of the row's layout. After idling, the detail's shown texts must include "Mina", "01" and "TAG-41". The "01" is probably the tag's index in the child's list. If it is formatted differently, the assertion message prints everything shown, which should make the mismatch quick to diagnose.

This needs imports for Activity, Intent, RuntimeEnvironment, ViewIds, the partner and tag activities, and the `shownTexts` and `texts` helpers. I use `shownTexts` for assertions about what is visible and `texts` only for the wait condition. No production code changes, and the existing three tests stay as they are.